Handler messaging goes through several separate HandlerUtil helper classes in different packages, and their method names do not match Android's Handler API. Here `sendMessage` takes a bare message code, `sendDelayed` is the delayed form, and a full Message object goes through `postMessage`, which sounds like posting a Runnable. Readers of the start, restart, reconnect, release and stop paths can easily misread what is queued. I want one shared helper whose names mirror Handler (`sendEmptyMessage`, `sendEmptyMessageDelayed`, `sendMessage` for a Message), with every caller moved to it and message timing and content left as they are.

The player manager drives its lifecycle by queueing messages on a handler thread. In the constructor it sends MSG_LOG_CLEANUP. In the reconnect path it sends MSG_RESTART with a 500L delay. reStart and reconnect queue MSG_RESTART and MSG_START. Release queues MSG_RELEASE after clearing the JNI exception hook. The decode-fallback branches queue MSG_START after setting changeDecodeTypePending. All of these go through HandlerUtil.sendMessage(handler, int) or HandlerUtil.sendDelayed. Only stop with isKillSession builds a real Message, with obj set to false, and hands it to HandlerUtil.postMessage.

The problem is naming and duplication, not behaviour. `sendMessage` here means Handler.sendEmptyMessage, and `postMessage` means Handler.sendMessage. Anyone who knows Android reads them the wrong way round. Other classes import their own HandlerUtil: one from common.os.handler and one from core.sdk.thread. So the same call can mean different things depending on the import. The other callers, SoLoader and the socket-related class, are moving to sdk.core.util.HandlerUtil. This file has to follow so that only one helper is left.

I am renaming the calls to mirror Handler directly instead of keeping the old names as aliases. One option would be to keep sendMessage(Handler, int) beside a new sendMessage(Handler, Message). Java would resolve the overloads correctly, but a reader would still have to check the argument type to know what is sent. That is exactly the confusion I want gone. With the new names, the int-code calls become sendEmptyMessage and sendEmptyMessageDelayed. The kill-session path, which passes a built Message, takes the name sendMessage.

This is meant to be a pure rename, so several details have to stay identical. The 500L delay on MSG_RESTART stays. The removeMessages calls for MSG_START and MSG_RESTART still come before the send, both in reStart and in the kill-session stop, so no stale restart runs after the teardown. The Message in the stop path keeps obj = false, so MSG_START tears down without rebuilding. Two things still need a look. First, I need to confirm that the old postMessage did a plain enqueue and not something like sendMessageAtFrontOfQueue, or the ordering against pending messages would change. Second, I need to check how the helper treats a null mHandler; the old helpers probably guarded against it, and the unified one should do the same.

Beyond this file, the import here has to point at the unified helper. SoLoader and the socket-related class also switch their imports, and SoLoader's calls for codes 1 and 2 become sendEmptyMessage. Once nothing references the old copies, they can probably be deleted. I should search the project for any remaining sendDelayed, postMessage or int-argument sendMessage calls, because an old helper left on the classpath would still compile and keep the confusion alive.

A test should pin down that sendEmptyMessage delivers the given what with no payload, and that sendEmptyMessageDelayed holds delivery for the given delay. It should also check that sendMessage with a prepared Message delivers it with obj intact, so that stop(true) still leads to a MSG_START carrying false. A call with a null handler should not throw. For stop(true), the test should check that a queued MSG_RESTART or MSG_START is gone and only the new MSG_START arrives.